When the ball hits the event handled in this part of Ball, both teams' leaders are cleared, but the code that should also stop each team's current receiver reads a team field under a name the team code probably no longer uses. The receivers should stop moving as before, and a team with no receiver (-1) should be skipped without error, so play resumes cleanly.

Right now both branches of this Ball method clear the leader on both teams. Then they look up teams[0].activeUnit and call clearMotion on that unit if it is not -1. They return true early if teams[1].activeUnit is -1. Otherwise control falls through after the branches to clear motion on teams[1]'s unit. The team code tracks the receiving player as receiver, with -1 meaning none, as its receiver == -1 check shows. So activeUnit is probably a stale name that no longer matches that field, and these lookups need to read receiver instead. I am keeping the structure exactly as it is: the same != -1 guard for team 0, the same early return for team 1, the shared tail after the if/else, and true returned on every path. I am also updating the comment above the tail so it names receiver.

I considered folding the two identical branches into one or giving the team a helper that stops its receiver. Either would widen what is really a naming fix, so I leave that alone. Other places may still use the old name and need a look. A test should check that after this event both teams' receivers have no motion, and that a team whose receiver is -1 causes no out-of-range index and the method still returns true.